The broadcast-to-flow receiver imports `ProducerCoroutine` and `ProducerScope` from an unclear `channels` package, and it casts the channel to `ProducerCoroutine` before sending. It should use the standard kotlinx.coroutines channel types so it builds against the real library. Broadcast actions must still reach the flow without blocking the receiver thread.

Today `onReceive` casts the `channel` field to `ProducerCoroutine` from the `channels` package and calls `trySend` with the intent's action. It sends null when the intent is null and ignores a failed send. That package and its cast tie the receiver to a concrete producer class instead of the public kotlinx API. The field should just be a `kotlinx.coroutines.channels.ProducerScope`. I can't call `trySend` directly from Java in a clean way, because it returns a `ChannelResult`, which is an inline value class. So I'll add a small Kotlin top-level helper, `ChannelSend.trySendOrDrop`, that calls `trySend` on any `SendChannel` and discards the result. The time-tick receiver has the same cast, so it gets the same treatment.

Behaviour must stay the same. The call never suspends or blocks the broadcast thread. A null intent still sends null. A closed or full channel drops the value and does not throw. A test should check these things: an action collected from the flow arrives, a null intent sends null, and sending after the channel is closed does not throw.